The long-click listener in the adapter package is still written against opaque, unreadable types. Its owner is typed as e0_2, the holder position comes from a bare b() call, and the activity is reached through a field named target. DownloadListener has moved to the listeners package and now exposes its host as activity. Other adapters are being moved to the real RecyclerView and Picasso APIs. This listener should follow, so it compiles against them and a reader can tell what it does.

ActionLongClickListener holds an owner adapter, a data object and an action code, and switches on the action in onLongClick. In the episode branch it asks the holder for its position through b() and treats -1 as "no position". The press is consumed only when downloads are enabled, a listener is set, and a valid position comes back. In the profile branch it casts epgAdapter.use24Hour to DownloadListener and passes that listener's target, cast to OpenVPNProfileActivity, to AppUtils.showDeleteDialog. The problem is mostly naming. DownloadListener now lives in listeners and its host field is activity, so the old import and the target field no longer line up. MultiRowAdapter is already moving to RecyclerView.Adapter and ClickDispatcher to RecyclerView, so typing owner as e0_2 would leave this class out of step with them.

I type owner as RecyclerView.Adapter<?> and read the position with getBindingAdapterPosition(). That call still returns -1 when there is no position, so the existing -1 check and the return-false path stay as they are. I could have kept a local alias for the adapter type. But every other caller is moving to the real type, so an alias would only hide the mismatch. Any code that builds this listener must now pass a RecyclerView.Adapter; that probably holds already, but it still needs a look.

A test should pin down three things. A long press on an unpositioned holder is not consumed. A positioned holder with downloads enabled calls onDownloadClick with the matching episode and consumes the press. The profile branch always returns true and shows the delete dialog.